In RealTimeLanguageDialog, updateList keeps the currently chosen language in a local variable named as if it held an index, when it actually holds a language entry. That misleads readers of the selection-preserving logic. Rename it to describe what it holds, with no change in behaviour.

Right now updateList reads the language at mLanguageIndex into tempMLanguageIndex. It then clears mLanguageList and refills it from getLanguageList(). If mLanguageIndex is above 0 and below the new size, and that saved entry still appears in the list, the index is moved to where the entry now sits. Otherwise it resets to 0. The local holds a list element, not an index, so the name suggests the wrong type. A reader could easily think indexOf is being handed an integer. I'm renaming it to selectedLanguage, because it is the language the user had picked before the refresh.

This is only a rename inside one function. The conditions, bounds and reset to 0 stay exactly as they are, and nothing outside the function refers to the local, so nothing else needs updating. Existing tests of updateList's selection retention should pass unchanged. A useful one would check that a selected language moved to a new position is tracked, and that a missing one falls back to 0.